RdfChannelRules and RdfItemRules each carry their own full copy of the RSS 1.0 field mappings: title, link, description, pubdate, encoded and ITEM. The only real difference between them is where the item element sits. Whenever a field is added or fixed in one class, the other has to be edited by hand, and the two can drift apart. Both rule sets should share one definition of the item fields and differ only in the item location.

Today RdfChannelRules extends FeedRules and has its own getFieldPaths and getItemPath. Its getFieldPaths builds a HashMap of field names to paths under an ITEM constant pointing at rss:item inside rss:channel inside rdf:RDF. RdfItemRules is final and keeps the same map under its own static ITEM, which points at rss:item directly under rdf:RDF. The field suffixes, including the dc:date used for pubdate and content:encoded, are probably identical in both classes, so the duplication is the whole problem.

I will make RdfItemRules non-final and turn its ITEM into an instance field. Its public no-arg constructor keeps today's path. A package-private constructor takes an item path. RdfChannelRules then extends RdfItemRules and only calls super with the channel item path. I prefer passing the path in over overriding getItemPath, because getFieldPaths stays final and reads ITEM directly. Still, I need to check that RdfItemRules' getItemPath returns ITEM. A test should assert that both classes produce the same field keys and that every path is prefixed with the matching item path.